Several payment and ordering screens, including PayActivity, spell out the same string keys inline. These cover the stored user id, the quan_id intent extra, the saved goods name and price for the pay result screen, and the Alipay package name used to check it is installed. Each copy is typed by hand, so one typo silently breaks reading or writing shared state across screens. I want these keys defined once and used everywhere, and the stored values must keep working. I also want the casts on order-status list items tidied where they are no longer needed.

PayActivity reads the user id from PreferenceHelper with the literal "userId" in two places: initViews and onActivityResult after a login round trip. It reads the coupon id from the intent with "quan_id". In both pay-method click handlers it writes the goods name and price under "pay_result_goods_name" and "pay_result_price". Before requesting Alipay it checks for "com.eg.android.AlipayGphone". GroupBuyQuanDetailAct and FillOrderAct repeat the same literals, and ConpundsActivity has its own "order_money" and "conpund_obj". These strings act as cross-screen contracts that nothing checks at compile time.

I'm moving them into GlobalConstants, next to the existing GlobalVariable config. I'll use it for USER_ID, QUAN_ID, PAY_RESULT_GOODS_NAME, PAY_RESULT_GOODS_PRICE and PAY_PACKAGE. GlobalVariable already holds runtime config such as APPID_WINXIN. A separate constants holder keeps fixed keys apart from those values, so I don't want to pile keys into GlobalVariable. A per-activity private constant would only move the duplication around. The whole point is that every reader and writer of a key shares one definition.

The main risk is changing what gets stored. Each constant has to equal the literal it replaces exactly: "userId", "quan_id", "pay_result_goods_name", "pay_result_price" and the Alipay package. If they differ, users who are already logged in would look logged out after an update. The pay result screen, which probably reads those two preference keys, would show blanks. The name PAY_RESULT_GOODS_PRICE is a bit longer than its value "pay_result_price". That's fine, but the value must not be "corrected" to match the name. I'll leave the "result", "salezhe" and "name" extras as literals for now, since they aren't part of the shared set I'm consolidating.

The other cleanup is in the order-state callback. There the code casts result.getData().getList().get(0) to OrderStateBean twice before calling getOrderStatus. I'll drop the casts and the OrderStateBean import in PayActivity, GroupBuyQuanDetailAct and FillOrderAct. That only compiles if the list in OrderStateResult's data is typed so that get(0) already exposes getOrderStatus. I still need to check OrderStateResult and its data class, and fix the generic type there if it is raw or Object. The null checks on getData() and getList() stay. The get(0) on a possibly empty list was already unguarded and is still unguarded after this change.

Other files need the same treatment so every site stays consistent. GroupBuyQuanDetailAct's user id, quan_id and pay-result keys need it. FillOrderAct has the broadcast actions, USER_TYPE with the manager value "7", ORDER_MONEY and PAY_PACKAGE. ConpundsActivity has ORDER_MONEY, CONPUND_OBJ and the school default. I also need to search the project for any remaining raw "userId" or "pay_result_" strings. That includes whoever sends PAY_RESULT_BROADCAST, and the activity that starts PayActivity with the quan_id extra.

A test should pin each constant to its literal value so a later rename can't silently change stored keys. I'll also do a manual run: log in, relaunch, and confirm PayActivity still picks up the saved user id. Paying should store the name and price where the success screen reads them. With Alipay not installed, the "请先安装支付宝" tip should still appear.